On a fresh install, the per-app proxy list is never filled in, because startup does not run that first fill. A new user therefore starts with no apps chosen for the proxy. On first run the list should be filled from the installed apps. A list that is already stored must be left exactly as it is, so a user's own choices are never overwritten.

DataRefresher calls startup.refresher.refresh() and sends the outcome to a success handler and a failure handler, neither of which rethrows. Nothing in StartupLoader.run launches it today, so PerAppProxyInitializer never runs at startup. I plan to give StartupLoader a refresh() that runs PerAppProxyInitializer on Dispatchers.IO and wraps the result as Success or Failure. I will expose refresher as the loader itself and launch DataRefresher next to the other background jobs. Like those jobs, a failure is logged through runCatching and does not stop the flow. Going through DataRefresher, rather than calling the initializer directly from run, keeps its split success and failure handling. I also need to adjust the handler arguments in DataRefresher so that they type-check against the Outcome.

The key edge case is the second run. The initializer has to fill pref_per_app_proxy_set in the "SETTING" MMKV store only when nothing is stored there yet. I think it already checks for this, but I need to confirm. The test installs a fake package through the Robolectric package manager, runs DataRefresher, and checks that the package appears in the set. It then stores a different set, runs DataRefresher again, and asserts that the stored set is unchanged.